Parsing incoming chat messages into local messages assumes every factory always produces a message. Some factories need to be able to return nothing for a payload. The parser should allow for that, and the caller should see "no message" instead of a crash.

The `IMessagePkgFactory` contract is changing in two ways. `packMessage` now returns a nullable `ChatMsgInfo`, and the message type is read through a `getMessageType()` accessor instead of a `messageType` property. Today `MessageParse.parse` declares a non-null `ChatMsgInfo` and returns whatever the first matching factory packs. Once factories may return null, that no longer compiles, so `parse` itself has to become nullable. The three lookups in `parse`, `checkTimeOut` and `checkContentType` also compare against `it.messageType` and have to move to `getMessageType()`. I'm keeping the first-match semantics exactly as they are. Only how the type is read changes.

Making `parse` nullable pushes the null check out to its callers. They probably need a look, because they may assume a message always exists. A missing "data" object still throws, since `getJSONObject` is not called null-safely. I'm leaving that alone. A test should pin down two things. First, a factory returning null makes `parse` return null. Second, `checkContentType` and `checkTimeOut` still match the right factory by type.